The ad activity leaks its WebView when it is closed, because the WebView keeps loading and holding resources after onDestroy. Also, an image download that finishes after the activity has started finishing still runs its success handling. Both should be cleaned up so a closed ad does no further work.

Right now onDestroy in TAdActivity only recycles the bitmap behind the imageView's drawable and drops that drawable from the view. The webView, if one was created, is left attached to its parent and never stopped or destroyed. A WebView holds a reference to the activity context and its own native resources, so a finished ad activity probably stays reachable and may keep loading content. My fix in onDestroy is to detach webView from its parent when that parent is a ViewGroup, then call stopLoading and destroy. I detach first because destroying a WebView that is still in the view tree is discouraged. I keep the null check because not every ad type creates a webView.

The DownLoadRequest callback onRequestSuccess can arrive after the user closes the ad. At that point it still acts on the result, including the null-drawable path that broadcasts an error and closes the activity. An early return when isFinishing() is true stops that. A test should destroy the activity mid-download and check that no error broadcast or image update follows, and that onDestroy works both with and without a webView.